The media source provider can't be built or maintained against the regular ExoPlayer and OkHttp libraries. It reaches into unclearly named internal fields and helper classes to assemble sources by hand, and it returns an internal base type. I want it to produce standard ExoPlayer media sources for RTMP, RTSP, HLS, DASH, SmoothStreaming and progressive URLs. Everything else should behave as it does today: URL-based type detection, HTTP client limits and timeouts, per-type retry policies, caching, header and User-Agent handling. That way the player code can be upgraded and tested like ordinary ExoPlayer code.

Today `createMediaSource` returns `BaseSource` and builds each source the long way. It news up `ProgressiveSource`, `SsMediaSource`, `DashMediaSource` and `HlsMediaSource` from positional constructor arguments pulled out of factory fields with names like `factory.b`, `factory2.h_2` and `factory1.e`. It wraps manifest parsers in `FilteringParser` when the item has stream keys. It builds a `DefaultHlsPlaylistTracker` itself and passes `DrmSessionManager.a` explicitly. The OkHttp client is configured the same way: `builder.a`, `builder.w`, `new i_2(8)`, `dispatcher.e(16)`. Nothing here is readable or checkable, and every argument order depends on the internals staying put. That is the real problem. The file can't move to the public library API, and a reader can't tell what `f`, `i` or `h_2` mean.

The public factories already do everything this hand assembly does. `ProgressiveMediaSource.Factory`, `SsMediaSource.Factory`, `DashMediaSource.Factory`, `HlsMediaSource.Factory` and `RtspMediaSource.Factory` apply stream-key filtering, the DRM default and the playlist tracker internally. So each branch can shrink to a factory, a `setLoadErrorHandlingPolicy` call and `createMediaSource(MediaItem)`. I could keep building sources through constructors with named locals, but that leaves the positional coupling in place. The factories are the supported route. The return type becomes `MediaSource`.

The behaviour has to carry over exactly.
- The OkHttp client keeps its limits through named builder calls: 16 max requests and 8 per host, a connection pool of 8, a 20-second connect timeout, 30-second read and write timeouts, retry on connection failure, normal and SSL redirects followed, and the `CurlLoggingInterceptor`. The pool keep-alive needs an explicit duration, and I'll use 5 minutes.
- `OkHttpSource.Factory` becomes `OkHttpDataSource.Factory`. The direct `userAgent` and `requestProperties` field writes become `setUserAgent` and `setDefaultRequestProperties`.
- A User-Agent header still replaces the provider's `userAgent` for every later call.
- Retry policies stay per type. The type-4 progressive branch keeps `progressiveLoadErrorPolicy` with 6 retries. The default branch and DASH/SS keep `defaultLoadErrorPolicy`, and HLS keeps `hlsLoadErrorPolicy`.
- The unused local `DefaultLoadErrorHandlingPolicy` objects in the progressive branches simply go away.
- RTMP keeps its own fresh default policy, with `RtmpDataSource.Factory` paired with `rtmpConfig` as the extractors argument.
- HLS keeps the default extractor and playlist parser factories and turns on chunkless preparation.

The cache database is a subtler point. `DatabaseHelper` is opened with the file name "exoplayer_internal.db", which is the same default database that `StandaloneDatabaseProvider` uses. The cache index from existing installs is in that same file, so it will still be picked up and content need not be re-downloaded.

The extension check calls `StringUtilsKt.isEmpty` on a nullable string. Switching to `isNullOrEmpty` makes the "empty means no extension" rule explicit for null as well.

Elsewhere, callers that expect `BaseSource` will need a look. A sibling Kotlin callback adapter that configures OkHttp builders through the same unclear fields should move to named builder calls in the same pass. A Robolectric test should pin the URL routing:
- .m3u8 goes to HLS, .mpd to DASH, .ism/manifest to SmoothStreaming and .mp4 to progressive.
- The query is cut before the extension is read, so "v.mp4?t=1.2" is still mp4.
- An unknown or missing extension falls back to HLS when "m3u8" appears anywhere in the URL.
- The ism pattern must match the whole URL.
- A User-Agent header persists across later header-less calls, and the OkHttp factory ends up non-null.